The address screens' observer dispatching code does not build. When the address-tag row updates, the non-default tags should be listed with the current selection and enabled state, and the list should scroll back to its start. The shared-address save screen should show each new list it receives. Until this is fixed, neither screen gets updates.

In the tag branch, the code maps each non-default tag into an AddressTagWithSelection using the named arguments data and tagsEnabled. Those names probably do not match the constructor, which I expect takes addressTag and enabled, so I need to check its declaration. After the insert it calls rvAddressList.t0(0). The name t0 is unclear, but the intent is plainly to return the tag list to its first item, and RecyclerView's scrollToPosition(0) says that directly. I will keep the isLoaderInserted flag and the filter on default tags exactly as they are.

In the SaveSharedAddressActivity branch, the code calls adapter?.setItems, but that activity probably has no adapter property. I could add one, but that means changing another class just to serve this dispatcher. Instead I will read the adapter the screen already uses through binding?.recyclerView?.adapter, cast it with as? to UniversalAdapter, and import UniversalAdapter. If the binding is null or the adapter is of some other type, the update is skipped silently. newList!! still throws when the value is null and the adapter is found. A test should emit a list and check that the recycler's adapter holds those items. It should also check that a tag update lists only the non-default tags with the right selection and enabled flag, and leaves the list at position 0.